The category picker in CreateAdjicon_Fragment builds its list of category names in a local array called `Units`. That name is misleading: the array holds adjicon category names, and it is sent to the wheel as the categories extra. Give it a name that says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

When the select-category row is tapped and `Adjicon.adjiconsTypes` is non-empty, onClick fills a String array with each type's `getName()`. It then starts `WheelActivity` for `DefaultConstants.REQUEST_CATEGORIES`, passing the array under the "extra_categories" key. The array is named `Units`, which has nothing to do with categories and also breaks the lower-camel convention for locals. I'll rename it to `categories`, which matches the extra key it travels under.

The key string must stay exactly "extra_categories". WheelActivity reads it with `getStringArrayExtra`, so changing the key would quietly hand the wheel a null array. The rename touches only the declaration, the assignment in the loop and the `putExtra` call. The empty-list guard, the log line and the request code stay as they are. In WheelActivity, `units` and `valueListner` are getting matching names, so the two sides read consistently. A useful check is that the wheel still opens with the same category names in the same order.